In TestActivity, the BookList parsed from inline JSON is held in a local named `bl`, which says nothing about what it is. It should carry a descriptive name so this test setup reads clearly and matches how the rest of the code names such values.

Right now the activity builds a BookList with Gson from a hard-coded JSON string: bookname test4, bookpath /storage/emulated/0/test4.txt, charset UTF-8. It stores the result in a local called `bl` and hands that to `pageFactory.openBook`. An IOException from openBook is only printed, and the widget is left as it is. Nothing is functionally wrong here. The issue is readability: `bl` is cryptic next to the class name it abbreviates.

I'm only renaming the local to `bookList`. The JSON literal, the Gson call, the openBook call and the catch that prints the stack trace all stay exactly as they are, so behaviour can't change. The variable is scoped inside the try block, so no other reference needs updating within this method. Since no other files change alongside this, I won't need to check that their naming matches. No new test is needed; the existing behaviour of opening the test book should simply still hold.